The "Update" action on the update notification should open the app's store page in a store app when one is installed, and use the fallback link only when none is. Today the fallback can never be reached, so devices without a store get an action that does nothing. The existing test for this notification has to keep covering the store case.

In MyFirebaseMessagingService, the market intent for `market://details?id=$appPackage` is built inside a try block whose catch for ActivityNotFoundException builds the fallback intent. Building an Intent never throws, so that catch is dead code. The service is changing to call `resolveActivity(packageManager)` and throw when nothing handles the market URI, which makes the fallback reachable. The side effect is in dataMessagePostsUpdateNotification: under Robolectric the package manager resolves nothing by default, so the test would now quietly take the fallback path instead of the store path it is meant to check.

To keep that test on the store case, I register a ResolveInfo with an ActivityInfo for a made-up "store" package through `shadowOf(getApplication().packageManager).addResolveInfoForIntent`. I match the exact ACTION_VIEW intent for `market://details?id=org.example.app`, which is the package this test posts. If the URI differs in any way, nothing resolves. The no-store case probably deserves its own test, one that registers nothing and checks that the action falls back. The existing assertions on the texts and on the "Update" action title stay as they are.